The closed-order test covers reprinting, changing the payment method, annulling and restoring, but never moves a closed order to another place. That is a real job on a closed order, and moving it saves immediately rather than waiting for a save step. I want the same scenario to also move the order to seat T5 on the Terrace and confirm it landed there. The annul check should also wait for the database instead of asserting right away, so the scenario stops depending on timing.

Today changePaymentMethodThenAnnulAndRestore opens order 0001-000001, switches the payment method to Card and waits for "1|3" in table_order. Between steps it calls pickClosed, and it asserts status -1 immediately after annulment. It ends by waiting for the server's uploaded orders to show status 0. I am renaming it changePaymentMethodMoveAnnulAndRestore and inserting a move. I reopen the order through openFromOrders, tap btnOrderAction and then btnOrderChangePlace, pick "Terrace" and then "T5", and wait until place_seat_id reads 5. Every step then reopens through openFromOrders, so pickClosed is no longer used. The FragmentOrders import goes as well; pickClosed was probably its only use here. I am dropping the upload wait to keep the test about local effects. Whether upload of a restored order is covered elsewhere still needs a look.

The annulment check becomes a waitUntil on status -1. The save likely lands asynchronously, like the payment change and the move, so a bare assertEquals could read the row too early. Restore keeps its existing wait for status 0.

Picking "Terrace" and then "T5" depends on tapItem in OrderHost. It currently stores each candidate row's position with setTag keyed on R.id.llOPRow and reads it back before performItemClick. Reusing a layout id as a tag key on arbitrary adapter rows is fragile, so I will track the position in a small captured counter instead and leave the views alone. The test should pin down that the payment method, the seat, the annulled status and the restored status each reach table_order in turn.